The screen-recognition debug event escapes screen text for its XML output with its own private helper. This duplicates escaping logic that the macro bean code already provides, and the two could drift apart and escape the same screen text differently. Debug XML output should use the project's shared macro escaping routine, so screen text in debug output is encoded the same way as in macros.

Right now ECLRecoDebugEvent builds an XML fragment with a PrintWriter over a StringWriter. It loops over the numRows entries of the Vector v and prints each one after passing it through a private static escapeXml. That helper walks the string and replaces &, <, >, " and ' with their entities. The output then closes with "\" />", so these lines sit inside an attribute value. The need is consistency. MacroAction in com.ibm.eNetwork.beans.HOD already has escapeChars, and keeping a second copy here invites divergence.

So I'll import MacroAction, call MacroAction.escapeChars on each row, and delete escapeXml entirely rather than keep it as a thin wrapper. I still need to confirm that escapeChars is public and static, takes and returns a String, and covers at least the characters escapeXml handled. That matters most for the double quote, since the text lands inside a quoted attribute. If escapeChars does less, the debug XML could break. A test should feed rows containing &, <, >, " and ' and check that the generated attribute still parses and round-trips to the original text.